The record editor's load step no longer builds against the rest of the editor. It still uses the old free-standing age and gap formatters, old state field names for the previous record, loaded and edit flags, and the audio link and length, and loader calls that no longer exist. Opening a record for editing or creating a new one should fill the editor state exactly as before. That covers ages, the time gap, the reference record, audio link and duration for type-15 records, and the background lists. It should work with the editor's current state model and helpers.

Today `RecordEditorViewModel.load` imports `formatAge` and `formatGap` as top-level functions from app.media. In edit mode it fills `previousRecord`, `isLoaded`, `isEditMode`, `sourceUrl` and `videoDuration` in the state copy. It then launches `loadSource`, `loadLinkedRecords` (for types 11 and 12), `loadSickRecordDetails` (type 13) and `loadRecentRecords`. New mode fills the same fields except `sourceUrl` and `videoDuration`, with the edit flag false, and launches `loadPreviewRecord` when the preview id is neither null nor -1. In both modes it finally launches `reloadSource`, `reload` and `loadOptions`. The view model now holds an `EditorUiState`, exposed to package helpers as `_state`/`_uiState`, and its repositories are internal. The age helpers live on an `AgeFormatter` object. So this file is the one still using the old vocabulary.

The formatters are the cheapest part. I import `AgeFormatter.formatAge` directly and alias `AgeFormatter.formatElapsed` as `formatGap`, which leaves every call site alone. Renaming each use would spread the change for no gain. The state fields become `referenceRecord`, `isDataLoaded`, `isEditing`, `audioUrl` and `audioDuration`. The audio names fit: elsewhere in the package a type-15 record is an audio attachment saved with a duration in its metadata. The values don't change. The URL still swaps http for https in `valueEn` and falls back to `processedPath`. The duration is still read from metadata by regex, so metadata that `JSONObject` cannot parse still yields a number, as the comment says. `highlightId` still prefers `parentId`, and `isChanged` still starts false.

The loaders change to what the package now provides. `CollectAttachments`, `CollectTreatments` (types 11/12) and `CollectHosts` (type 13) replace the old ones, keeping the same type conditions, and `LoadRecordById` replaces the preview loader with the same -1 guard. The common tail becomes `RecentRecordsLoader(this@load).load()`, `CombinedRecentRecordsLoader(this@load).load()` and `LoadRecentRecords()`. `RecentRecordsLoader` already writes `recentTreatments` through `_state`. Each one still runs in its own `viewModelScope.launch`, so they still finish in any order, and each must update state only through `update`/`copy`. That way one loader never overwrites another's list. I also add the `getCurrentBabyId` import that the sibling editor files gained. This file probably needs it wherever it resolves the baby id, and I'll confirm it is used.

Other pieces must agree. `EditorUiState` needs every field named here. The loader functions and classes must be callable from a `RecordEditorViewModel` receiver. The repository properties must be internal, as the view model now makes them. I still need to check the other editor helpers that read `isEditMode` or `previousRecord`, since those are probably also stale.

A test should load an existing record and assert `isDataLoaded` and `isEditing` are true and `referenceRecord` is the previous record. For a type-15 record it should check that `audioUrl` upgrades to https, falls back to `processedPath` when `valueEn` is null, and that `audioDuration` comes from metadata like `{"duration": 42}`. New mode should show `isEditing` false, `autoAdd` set from the push id, and no preview load for -1. Ages should match `AgeFormatter` output for the record's start date.